In the garage fragment's check that rejects a leave time earlier than the entry time, the two parsed dates have opaque names (date1_1, date2_1). Readers can't tell which is entry and which is leave. The names should say what each date is, so the comparison is easy to check. Behaviour must not change.

The handler reads entertime and outtime from the text fields and parses both with a "yyyy-MM-dd HH:mm" SimpleDateFormat into date1_1 and date2_1. It then shows "离开时间不能小于进入时间" and returns when the first timestamp is greater than the second. The comment above the check says equal times pass and only a leave time before the entry time is rejected. With the current names, checking that against the code means tracing back which string went into which variable. I rename them to enterDate and leaveDate, matching the strings they come from. The condition then reads as entry after leave, which matches the comment directly.

This is a rename only. The strict greater-than comparison, the parse format, the toast and the early return all stay as they are. Equal times still pass and a ParseException still goes to the existing catch. Any test should keep asserting that equal times are accepted and that a leave time before the entry time triggers the toast. Other uses of these names in the file still need a look.